The TVE polling foreground service does not fit the current authentication API, and its Android 14 start path is unclear. On Android 14 and newer it starts the foreground notification through an unclear helper from the video player library instead of declaring a foreground service type itself. The login polling call still uses callback names that the authentication entry point no longer accepts. The service should start cleanly on all supported Android versions and drive the TVE login flow through the current API, closing the custom tab on success or error as it does today.

Right now, on UPSIDE_DOWN_CAKE and above, the service calls m.t(this, notification), imported from com.amazonaws.ivs.player. What that helper does is unclear, and it ties an authentication service to a player library. Android 14 requires a foreground service to state its type. So I'll call startForeground(NOTIFICATION_ID, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC) directly, which describes the polling work better. Older versions keep the two-argument startForeground. The manifest entry for this service probably needs foregroundServiceType="dataSync" and the matching data-sync foreground permission, so I need to check that. The comment above the branch still mentions m.t and should be reworded to match.

The polling loop calls VLAuthentication.getUserProfileWithCode with the named arguments tveCode, requestID, onFailure, onUserProfileGet, onSinginSuccess, onProfileError, onThrowable and onNotificationPreferenceGet. The entry point now takes code, mvpd, showAdobeV2WebView, onPreAuthSuccess, onTveLoginSuccess, onPreAuthError and onErrorMessage, so I'll remap them. requesterId goes in as mvpd. The success callback keeps its behaviour: it posts CloseCustomTab(isSuccess, signInToken), stops the service and logs. The error-message callback still logs and posts CloseCustomTab(false, null). The no-op handlers stay empty, and the notification-preference callback disappears because the new signature has no such parameter. Related UI code is moving to setter-style ViewModel access and a dedicated redirect collector. I'll only keep this file consistent with the new call shape and not touch that UI code.

getSystemService can return null, so createNotificationChannel becomes a safe call. The channel is then skipped instead of crashing.

A test should check three things. On API 34 the service starts foreground with the data-sync type. A successful login posts CloseCustomTab(true, token) and stops the service. An error posts CloseCustomTab(false, null).